On the Me screen, whether the update dialog appears after a version check can come out wrong. Only a check the user started by hand should show the dialog. Background checks should just refresh the update hint. The outcome must not depend on what happens while the request is in flight.

In requestUpdateCheck, the manualUpdateCheck field is read twice. The first read happens at call time, to decide whether to pass applyOnlineStatus as the status callback. The second happens later, inside onSuccess, to decide whether to call showUpdateDialog. Between those two moments the field can change, probably because a refresh triggers a background check or a manual check resets the flag. A response could then show the dialog for a silent check, or skip it for a manual one, and the two decisions about one request could disagree.

My fix is to copy the field into a final local, manual, when the request starts, and use it for both the status-callback choice and the dialog choice. That ties each response to the mode it was started in. Storing the result in update and setting the red hint still happen on every success. A test should start a manual check, flip the field before the callback fires, and check the dialog still appears, and also test the reverse case.